The activity's two banner ads are wired through a package named c.c.b.a.a, with a load method called `a` and a load callback called `e`. These names are unclear and do not read like the Google Mobile Ads API, so the code is hard to understand and maintain. Both banners should use the standard `com.google.android.gms.ads` classes and named methods, as sibling activities are being moved to, while still showing each banner and its layout only after an ad loads.

Today the activity imports `AdListener` and `AdRequest` from c.c.b.a.a. For each of `adView1` and `adView2` it builds a request from `AppUtils.newAdRequestBuilder(view, View.GONE)`, loads it through `a(...)`, and registers a listener whose `e()` override makes the view and its container (`adsLayout1` or `adsLayout2`) visible. The class names already match the real SDK, so only the package changes here: the imports become `com.google.android.gms.ads.AdListener` and `com.google.android.gms.ads.AdRequest`. The calls change too, with `a(...)` becoming `loadAd(...)` and the `e()` override becoming `onAdLoaded()`.

The `@Override` on `onAdLoaded` is the key check. If it did not match a real callback, the compiler would reject it, rather than the banners silently never appearing. I am keeping the local names, the `AdRequest.Builder` type and the `new AdRequest(builder)` form as they are, to keep the scope small. Whether that constructor is reachable in the library version in use still needs a look; `builder.build()` may be the better call. `AppUtils.newAdRequestBuilder` must return the standard `AdRequest.Builder`, and the `AdView` type used for `adView1` and `adView2` must be the gms one, so both are worth confirming. The same rename is needed in the other ad-showing activities, including those that use the `c_2` and `c.c.b.a.a.e` names. A useful test is that each banner and its layout stay hidden until `onAdLoaded` fires and become visible afterwards.